When the playback screen is opened for SD-card recordings and the activity is then recreated, for example after a configuration change, it should still hold exactly one page fragment and one back-stack entry. Duplicated pages or stacked entries mean extra back presses and duplicate playback state, so a recreated screen has to look the same as a fresh one.

The playback activity takes a device and a "start_video_record_type_key" extra, here TYPE_SD_CARD, and shows a page fragment for that mode. When the activity is recreated, the fragment manager restores the saved fragments and back stack. If onCreate then adds the page unconditionally, the restored fragment and the new one both end up in the manager, along with a second back-stack entry. I still need to check the activity's onCreate to confirm it is missing a savedInstanceState (or existing-fragment) guard. The only file changing is this test file, so the behaviour I am pinning is either already correct or is being fixed somewhere I still have to look at.

The test needs the same setup as the other cases. It registers a camera with the fake REST backend, logs in, and sets a CameraInfo on FenrofenUser. It then builds the activity with Robolectric using setup() followed by recreate(). It asserts exactly one fragment in getSupportFragmentManager().getFragments() and exactly one back-stack entry. Checking both catches a duplicated add and a duplicated addToBackStack separately.